MotoButtonBarLayout has casts that do nothing. It casts getMeasuredWidth() to float before comparing it with a float label width, and getPaddingTop() to float inside an addition that already involves a float. They clutter the code and set off redundant-cast warnings. The layout and stacking behaviour must stay exactly the same.

In the label-fit check, the button's measured width is cast to float before it is stored in a float local and compared with labelWidth. In the stacked-height calculation, getPaddingTop() of the second visible child is cast to float and added to density times 16.0f. Both casts are redundant. Java already widens an int to float when it is assigned to a float variable, or when it appears in arithmetic with a float operand, so removing them gives identical values. The outer (int) cast on the height sum truncates as before, and buttonWidth != 0.0f and the <= comparison keep their meaning. Java's redundant-cast rules probably also leave other explicit casts in this file; I still need to check that.

The same kind of cleanup seems to be happening elsewhere, for example dropping the cast on a generic findViewById result. I am not rewriting this logic or adding helpers. A test should check two things. The cramped/stacking decision for a button whose label is wider than, or equal to, its measured width must be unchanged. maxMinHeight in stacked mode must still include the second child's top padding plus 16dp, truncated to int.